Several of our Robolectric test classes each carry their own copy of a helper that simulates a pull-to-refresh. The copies reach into the SwipeRefreshLayout's private listener by reflection, turn the spinner on, and fire the listener. This happens in the group pages tests, the dashboard tests, the no-business-contracts tests and the revenue tests. The copies take different argument types and have drifted in name and shape. I want one shared way to pull any SwipeRefreshLayout in a test, so the reflection lives in one place and new tests can simply use it.

Today each test class defines its own pull. In GroupPagesTest, pullToRefresh takes an Activity, finds swipe_refresh_layout, reads the private mListener field by reflection, calls setRefreshing(true), invokes onRefresh and returns the layout. DashboardTest has a void pull() fixed to MainActivity.swipe_refresh_layout. NoBusinessContractsTest has a void pullToRefresh that takes a BaseActivity. RevenueTest has pull(View), which casts the view and returns it. The body is the same every time; only the way the layout is found and whether it is returned differ.

I'm moving this into PulzeTestCase, which all of these tests already extend, as a protected static pullToRefresh(View) that returns the SwipeRefreshLayout. Taking a View rather than an Activity is the deciding choice. The revenue fragments hand over their root view directly, which probably is the SwipeRefreshLayout. The dashboard uses a static field on MainActivity, and the activity-based callers can just pass findViewById(R.id.swipe_refresh_layout). An Activity parameter would not fit the fragment case. Returning the layout keeps the existing "swipe = pullToRefresh(...)" call sites working, and callers that ignore the result are still fine.

In GroupPagesTest, every call site switches to passing the found view. Its local helper goes away, and so does the now-unused java.lang.reflect.Field import. The other classes need the same cleanup, and PulzeTestCase gains the SwipeRefreshLayout and Field imports. The cast will throw if someone passes a view that is not a SwipeRefreshLayout, which is acceptable for tests. Behaviour must stay identical: the spinner is set before the listener runs, so the existing assertions still hold, such as the spinner stopping or staying off when there is no connection and the "No internet connection" toast.